The spin wheel has two problems. When a contact between a stopper and something other than a peg ends, the wheel sets its next reward type from the other fixture's user data, which can be null, so the awarded reward can come out wrong or empty. Also, removing the wheel from the stage destroys its private physics world's bodies and joints but never disposes of the world itself, so its resources leak. The wheel should count only peg contacts, as beginContact already does, and should free its world fully when it is removed.

Right now, endContact sets nextRewardType from fixture a's user data when a's category is BIT_PEG, and otherwise takes it from fixture b without checking b at all. So when a contact ends that does not involve a peg, such as one touching a stopper, whose user data is null, nextRewardType gets overwritten with that value. I will make the second branch also require b's category to be BIT_PEG. Contacts where neither fixture is a peg then leave nextRewardType unchanged, which matches how beginContact works. When both fixtures are pegs, a still wins, as it does now.

In remove(), the bodies and joints of the private world are destroyed, but the world object is never disposed. I will call world.dispose() after the joint loop and before super.remove(). Anything that touches world after removal needs checking, and so does whether remove() can run twice, because a second call would reach a disposed world. A test should end a contact between a stopper and a non-peg fixture and confirm that nextRewardType keeps its last peg value.